The trend chart pages show nothing useful yet: the base page holds the draw data and a position from its activity, but it has no layout, no chart and no rule for loading. Every trend page should show its chart for the data it was given, with no pull-to-refresh or load-more, since the data is already in hand.

Today TrendBaseFragment keeps a position and the data its activity hands it, and already calls refreshData(true) when that data arrives. The data-to-screen part, though, is left to each concrete page. I want that shared behaviour in the base. initView turns off load-more and the swipe refresh, then draws once. getLayoutResId points at fragment_trend_chart. refreshData puts a fresh adapter on the recyclerView. loadMoreData does nothing, because the chart is one page.

Each chart still needs its own rendering, so subclasses supply only an abstract createChartAdapter(TrendSsqInfo). The stored info is cast to TrendSsqInfo even though the class is generic in T, which I should check against the callers. refreshData skips drawing while info is null, so a page whose view comes up before its data stays empty until the data arrives. Existing subclasses probably need to drop their own overrides and implement the factory. A test should confirm that a page draws whether its data arrives before or after the view is created.